The preview/sample composables for FloatingActionBar in ComposableSingletons all have numeric names such as lambda849949124 or lambdaNeg983716437. From the name alone you cannot tell which button state each one renders, and the doc comments that point to one another by these numbers are hard to follow. Please give every entry a name that describes the state it shows: which buttons are visible and which can be selected, and whether it is the Manage or the TransferSellUpgrade variant. Behaviour and the rendered states must not change.

The object ComposableSingletons holds a series of internal vals typed as @Composable () -> Unit. Each one calls FloatingActionBar with a fixed FloatingActionBarState, either TransferSellUpgrade with three ButtonState values or Manage with one. Their names are numbers with a lambda prefix, and some carry a Neg marker, so you can't tell one from another without reading the body. Several KDoc comments then refer to siblings by those numbers, for example "Same as lambda849949124" or "lambdaNeg983716437 renders the visible form". A reader has to hunt down the referenced val to understand the comment.

Only the identifiers and the cross-references in the comments need to change. The bodies stay exactly as they are, so each preview renders the same state it renders now. I want a naming scheme that reads consistently across every entry, and it follows the two flags in ButtonState. "Hidden" means visible = false while enabled stays true. "Disabled" means visible = true with enabled = false. "HiddenDisabled" means both flags are false. With that scheme the names come out as allButtonsHidden, allButtonsDisabled, allButtonsEnabled, transferHidden, sellHidden, upgradeHidden, transferDisabled, sellDisabled, onlyUpgradeEnabled, onlyUpgradeVisible, upgradeHiddenDisabled, sellDisabledUpgradeHiddenDisabled, transferDisabledUpgradeHiddenDisabled, and manageHidden and manageVisible for the two Manage entries. The names get long in the combined cases, but they are precise, and precision is what the numbers lacked.

One case needs care. The val documented as rendering the same state as the all-enabled one is a true duplicate. Its comment says the two are separate vals, so editing one does not affect the other. I won't merge them, because that would change what the comment promises and could affect anything that references both. I'll call it allButtonsEnabledRepeat so it reads as the same state without clashing. I also checked the pairs that differ by a single flag, such as upgradeHidden against upgradeHiddenDisabled, and the scheme keeps them apart. For the ones with more than one condition, like onlyUpgradeEnabled and onlyUpgradeVisible, I read the existing comments so each name matches what the comment says.

The KDoc references also have to follow the renames. The "Same as …" comments, the note contrasting the hidden-but-selectable upgrade with upgradeHiddenDisabled, and the Manage comment pointing to manageVisible must all use the new names. Otherwise the docs point at identifiers that no longer exist. I'll leave the wording of the comments as it is apart from those names.

Since these vals are internal, anything in the same module that uses them by name would stop compiling after the rename. That includes preview annotations, screenshot tests or other composables. I still need to search the module for the old numeric names. If any usage turns up, it has to be updated in the same change. I'm not expecting to need edits elsewhere, but I won't assume that without the search.

For verification, the main check is that the module compiles and that a search for the old lambda-prefixed names in this object and its callers comes back empty. If screenshot or preview tests cover these composables, they should produce identical output, since no state argument changes. A useful thing to pin down is that each val's FloatingActionBarState still matches what its new name claims. This matters most for the Hidden/Disabled distinction, where mixing up the visible and enabled flags would leave a name that lies about its state.